Screen layout code positions UI elements using `GameManager.frames` and `GameManager.ticks`, though these values are actually the screen width and height. That makes the credits screen and the other menus hard to read and easy to get wrong. The dimensions should be referred to by names that say what they are, and placement should stay exactly as it is.

In CreditsScreen, the back button is placed at 5% of `GameManager.frames` horizontally and 7% of `GameManager.ticks` vertically. `drawPolygons` centres the logo by halving those same two fields and subtracting half the logo's size. So `frames` is used as the screen width and `ticks` as the screen height. Their names suggest a frame counter and a tick counter instead, which is misleading to anyone who reads or changes the layout.

I am renaming the references to `GameManager.screenWidth` and `GameManager.screenHeight` and updating the placement comment to match. The fields get the new names in GameManager itself. Every screen that positions widgets this way has to move over at the same time, because a stale reference would not compile. That includes PauseScreen, PauseScreen2 and EpisodeSelect. One PauseScreen comment still says "ticks" next to the renamed width, and it is worth fixing in the same pass. The arithmetic stays untouched. The integer casts and the centring by halving the dimensions are the same, so nothing on screen should move. A quick check is that the credits logo stays centred and the back button sits in the same spot at a known resolution.